The web-view detail fragments (coupon, goods, group, my-coupon, store, mall detail) use a context field with the unclear name `context2`. They use it to start the image viewer, load poster images, get placeholder drawables and log analytics events. The name hides what the field is, and the fragments should all use one consistent, plainly named context. Behaviour must stay exactly the same.

In this fragment, the "showimg" branch builds an intent for ImageShowActivity from `context2` and starts it through `context2`. The "createhaibao" branch gets the ImageLoader instance and the `default_pic_big` loading and failure drawables from `context2`. The field probably sits in BaseWebViewFragment. The plan is to rename it there to `context` and update every use, not to bring in a getter or call `getActivity()` at each site. A getter would add indirection for no gain. `getActivity()` could return null in cases where the stored field does not, which would change behaviour.

The rename has to cover every subclass at once, or the build breaks. The other changed fragments are GoodsDetail, GroupDetail, MyCouponDetail, StoreDetail and UMallDetailWeb, where the TCAgent events and ApiClient.getMallDynamic also take this context. Further classes probably use it too, so I'll search the project for `context2`. I also need to check that no subclass already has a local variable or field called `context` that would shadow the base field and quietly pick up the wrong object. There is no logic change here. A compile, plus a quick manual run of the image viewer and the poster screen, should confirm that both still open and render as before.